On the Aadhaar validation screen, the progress dialog stays on screen after the validation response comes back, so the result is hidden behind it. Also, when the first input check before capture fails, the remaining checks still run, which can stack a second message or carry on toward capture. Each failed check should stop the flow and show only its own message.

When I call verificationViewModel.validateAadhaar, the observer passes the response straight to onVerificationResult and never dismisses progressDialog. The spinner therefore sits over whatever the result handling shows. I dismiss it at the top of the observer, before handing off, so it goes away on both success and failure. The end-to-end Robolectric flows probably depend on this: they need to see the result screen, not a dialog still in front of it.

The capture button handler has an earlier if-block, and then a separate if for AadhaarValidator.isValid, the consent check and the start of capture. Because that second chain is not joined to the first, a failure in the earlier check still lets the later checks run. That can stack a second "Please enter valid Aadhar Number!" message, or move on toward capture. Making the isValid test an else-if ties all the checks into one chain, so only the first failing check reports. A test should check that a failing input shows one message and starts no capture, and that a successful validation leaves no dialog showing.